The cancel-order screen builds its analytics payload for the CarRental_Cancel_Confirmed event through the old RentalOrder helper. The order-detail bundle builder now lives under the rental bundles grouping. Both cancel tracking paths should use it, so the screen keeps compiling and reports consistent order properties.

Right now both the success and failure branches of the cancel flow call AnalyticsBundles.RentalOrder.toAnalyticsBundle(cacheOrderDetail) and then add extra keys. On success those are is_success true, $is_first_time, and cancel_reason. On failure they are is_success false, $is_first_time, and fail_reason. The base bundle builder for order details has probably been reorganized under AnalyticsBundles.RentalBundles as buildOrderDetailBundle. That leaves these call sites pointing at the old entry point.

I'll point both calls at RentalBundles.buildOrderDetailBundle and leave the apply blocks exactly as they are, so the event-specific keys don't change. I still need to check two things. The new builder should accept the same cacheOrderDetail type, including a null cache if that's possible here. It should also emit the same base keys as before. A test should confirm that both outcomes still produce the order properties plus their own extra fields.